The sidebar composables and several other shared UI pieces look up colors, drawables and strings by raw integer IDs such as 2131099920 rather than by resource name. Nobody reading the code can tell which color a row, badge or icon uses. The numbers also stop matching once the resource table is regenerated, for example when a resource is added or removed, and then the app quietly shows the wrong color or crashes. Every lookup should refer to its resource by name, so the code reads clearly and survives resource changes. What appears on screen must stay the same.

Today this file passes literal integers to colorResource and painterResource. The selected-row tint in SidebarRow, the pressed-menu fill, the default colors of CountBadge, SidebarIcon and SectionHeader, the spinner colors in ChatStatusDot, the pill in SidebarIconRow, the muted text in ArrowLinkRow and EmptyStateText, and the row icon all work this way. These integers only mean something against one build of the generated resource table. Any change to the resource set can shift them, so a sidebar row could end up with an unrelated color and nothing at compile time would warn about it.

The fix is to import the app's R class, com.lorleto.prirelia.R, and replace each number with the named field it currently resolves to. Each number has to map to the same resource it points at now, not to whatever name seems to fit. Otherwise this becomes a visual change hidden inside a cleanup. A few of the names read oddly in context. The 2131099923 used for secondary text and arrows is ring_status_idle, 2131099921 is button_secondary_text, and 2131099920 is text_primary. I keep them as they are. Renaming or swapping in better-named resources would be a separate design decision, and it would also touch every other screen that shares these IDs.

I also considered adding a central palette object or a theme layer that these composables read from. The surrounding code suggests that direction, since it already uses AppTheme.shapes. But that is much more work and would change how callers override the defaults. Using named R references keeps every function signature and default parameter exactly as it is, so call sites compile unchanged.

Some details have to stay the same. The selected fill still comes from text_primary at alpha 0.1f, and the check for selected still comes before the check for menuExpanded. CountBadge and SectionHeader still default to button_secondary_text, so callers that pass their own color are unaffected. ChatStatusDot still uses sidebar_accent for the accent and sidebar_track for the track. SidebarIconRow tints its icon with sidebar_on_accent over a text_primary background, and the icon itself is ic_sidebar_row. Default arguments built with colorResource still need a composable context, which is fine because they stay defaults on @Composable functions.

The same replacement has to happen across the other shared UI files. That covers the primary and reset buttons, the loading indicator, the multiple-devices header, the contact-support sheet, the update dialog with its update_later and update_now strings and ic_update image, and the template card with template_added. Files that don't yet import R need the import. I should also search the project for any remaining ten-digit literals passed to colorResource, painterResource or stringResource, so that none are missed.

Behavior should not change, so the most useful check is a screenshot or Compose UI test of SidebarRow in its selected, menu-open and idle states, and of CountBadge with and without a count. These should match the current rendering. A simple grep-based lint for numeric resource IDs in Kotlin sources would stop this pattern from coming back.